DialogNoRemainBinding refers to its layout and its three child views by bare integer values. Nobody can tell which layout or views those numbers mean, and the binding breaks without any warning whenever resource IDs are renumbered. The binding should refer to the dialog's layout and its button, image and text through the app's named resources, the way the other binding classes are being updated. Its lookup behaviour should stay exactly as it is now.

Today DialogNoRemainBinding.inflate inflates the layout with no parent. It then looks up a button, an image view and a text view in that order. Before each lookup it sets id to the child's raw integer, so if a lookup returns null, the failure report names the first missing child. The integers only work while the generated R values stay unchanged. They also say nothing about which layout or views are meant. I'll import com.lanvavio.zenvovan.R and use R.layout.dialog_no_remain, R.id.button_695, R.id.image_view_696 and R.id.text_view in their place. Names like button_695 are unclear, but they are what the resources are called, so I keep them as they are.

Two things must stay the same. The tracked id has to be updated to the same named constant right before each lookup, or the error message would point at the wrong view. The root must still be cast to ConstraintLayout only after all three children are found. The other binding classes are getting the same import-and-replace treatment. I still need to check that those resource names exist in the layouts, because a missing name now fails at compile time instead of at runtime. A test should inflate the dialog and check that all three views are bound. Another test should drop the text view and check that the exception names R.id.text_view.